LogEntryCreator.createLogEntry carries dead code. It has an unused local named prioritiy (misspelled) and a temporary variable that is only returned on the next line. Both add noise and warnings. The method should be tidied up while building exactly the same LoggingEntry as before, as part of a wider cleanup.

In createLogEntry, the local `Object prioritiy = null` is declared and never read again. The method builds a `LoggingEntry` into a local and returns it on the next line. Neither affects behaviour. The unused variable draws a compiler or IDE warning, and its misspelled name could make a reader think priority is meant to be handled somewhere. I will delete the variable and return the constructed `LoggingEntry` directly. I could rename the variable and wire it into something, but nothing in the method reads it, so giving it a purpose would be invention.

The constructor arguments stay the same: FQCN, logger, timeStamp, level, renderedMessage, threadName, throwableInformation, nDC, locationInformation and a trailing null. So the returned object is unchanged, and the null/length handling of locationInfo is untouched. The other overload of createLogEntry probably deserves the same look. Existing tests should still pass. A test that builds an entry with partial locationInfo and checks its fields would pin the behaviour down.